On the keyboard home screen, the keyboard preview does not follow a change of the applied theme. After applying another theme, the preview keeps showing the old one until the screen is rebuilt. It should redraw as soon as the applied theme changes, so users see what they picked.

k_2 is a click listener that picks its action by id. Today it only finishes the activity for ExitAppDialog (id 3), and nothing else reacts to the applied theme. The keyboard home's KeyboardContainer preview, reached through KeyboardHomeFragment.bindingOf, has a refresh() that is probably never called on a theme change, which is why the preview goes stale. I add case 5, which refreshes that preview. I also make k_2 a SharedPreferences.OnSharedPreferenceChangeListener that calls onClick(null) when the key equals ThemeManager.KEY_APPLIED_THEME. This reuses the id dispatch already in place instead of adding a separate listener class.

Passing null is fine for case 5 because it does not touch the view. For any other id, though, a theme change would also run that id's click action, so the listener must only be registered with id 5. The fragment still has to register this listener when its view exists and unregister it before the binding is gone. Otherwise refresh() runs against a dead binding. That wiring is probably in KeyboardHomeFragment and still needs a look. A test should check that changing the applied-theme key refreshes the preview and that other keys do not.